The calendar activity no longer builds against the shared command interface, which now names its callback differently. It also still imports the alarm sound manager from a package it has moved out of. Separately, the "how much has passed" weighting for events is wrong when the shown month is in the current year but is not the current month: those events are never treated as fully past or fully upcoming. The activity should compile again, and the weighting should reflect whether the shown month is before or after today's month.

The activity implements CommandListener, but it still defines handleCommand(Object). The interface now declares onResult(Object msg), and AdManager.handleAdClick calls listener.onResult with the view id. So I rename the method to onResult. The non-ad branch of the click listener currently calls handleCommand directly, and it has to call onResult so both paths reach the same handler. The comment in the permission-result code says the coarse-location request is made in handleCommand, so I update it too. AlarmSoundManager now lives in app.athan, next to StopAthanClickListener, so the import moves from app.alarm. I still need to check the rest of the project for any callers that use the old method name.

The real bug is in the passed-weight calculation. After the year checks, the two month branches compare CalendarModel.instance.todayMonth against itself, with > and then <. Neither can ever be true. So when todayYear equals year, passedWeight never gets set from the month, whichever month is on screen. The fix is to compare todayMonth with CalendarModel.instance.month, the month being shown. That follows the year branches, which compare todayYear with year. The shown month in the past gives durationMinutes, and in the future gives 0.

When the shown month equals today's month, neither branch fires. Control falls through to whatever value passedWeight already had, which is probably handled by day-level logic elsewhere, and I leave that alone. In solar mode I should check that month and todayMonth use the same calendar system, because a mismatch would make the comparison wrong. A test should fix the behaviour within one year: a shown month before today's month gives durationMinutes, a later month gives 0, and the current month keeps its existing value. It should also check that a click with ads disabled reaches onResult.